The basketball match detail screen has tests for which title tabs show up, but nothing covers what a user actually does in the chat and odds tabs. The chat tab should reject an empty message, send text and emoji to the basketball chat room for the right match, and let a logged-in user send a gift that takes coins off their balance. The odds tab should list each company's opening and current prices, switch to pre-match prices when the user picks that filter, and open a company's price history when tapped. These flows need regression coverage.

The test class for the basketball match detail opens a MatchDetailActivity the way a list row does and so far only checks which title texts, such as "直播" and "分析", appear. It never goes into a tab, so the chat room and the odds page can break without any test failing. I want two new tests, one for each flow, driven through the same taps a user makes.

Both tests first have to reach a tab, so I'm adding a small helper that finds the tab strip (recycleTab inside includeDetail of ActivityCompetitionDetailBinding), waits until the title is there, clicks it, and waits until a fragment with the given simple class name is resumed. Matching on the simple name ("MatchChatFragment", "MatchExponentFragment") means the test doesn't have to know the pager's tag scheme. Waiting for isResumed and not just presence matters, because a pager can hold fragments it hasn't resumed yet.

For chat, I log in as user 10001 and load the gift and emoji config from the fake server's "platform" object. "footGift" is the only gift key I'm reading, so the basketball room is probably reusing that config; someone should confirm it. After the socket on /ws/basket/chat connects, I tap send with an empty box and expect the toast "输入内容不能为空". Then I send "漂亮的三分！" and wait for the list to show it next to the user's name "蜥蜴球迷". The emoji path opens the picker, which is a child fragment, and taps the first cell of re_emoji_all, which should send "{<1>}". On the server I check that match_chat holds both contents in order and that scheduleId is "5001". That catches a room that posts to the wrong match. The gift step taps "赠送" and waits for two things: the server balance drops from 100 to 90, and gift_balance on screen reads "90". Then the third chat record must have msgType "2". Checking both server and UI makes sure the refresh really happens and not just the request.

For odds, I wait for "皇冠" and read the seven texts starting at its row: opening away/spread/home, then current. The expected values are 0.90, -3.5, 0.90 and 0.94, -4.5, 0.86. Finding the row by the index of the company name keeps it stable if the header changes. Then I open layout_select_index, pick "赛前" and "确定" in the latest dialog, and wait for "-4.5" to go away while "皇冠" is still listed. That shows the filter swaps in the pre-match figures and doesn't just empty the list.

Tapping "Bet365" should start BasketExponentActivity. I check the next started intent's class, then build that activity from the intent. Since the game is in progress, the history should run down to the pre-match line, so I wait for "赛前" and check that the header labels, both companies, and the "封" marker are all there.

To support this, the fake server needs basketball fixtures for match 5001: odds for 皇冠 and Bet365, the match_chat list, a balance of 100 for user 10001, and the basket chat socket. Those probably sit in other files and need a look. The show(...) calls only dump screenshots for review and assert nothing.